When the account login callback gets an auth token it cannot use, for example one with too few "@@"-separated fields, sync quietly does nothing. The exception only goes to a stack trace, so the user taps sync and sees no dialog, no sync and no message. The user should see that the sync failed.

Right now the callback reads KEY_AUTHTOKEN from the result bundle and splits it on "@@". It then indexes fields 0, 1, 2, 7 and 8 to start the SyncState session. After that it shows the ProgressTaskDialog and calls requestSync. Anything that throws along the way, whether a short token, a null bundle or a failed getResult, lands in the catch block. That block only prints the stack trace. The dialog never appears and nothing tells the user.

I'll replace printStackTrace with a long Toast built from the existing R.string.status_sync_failed string, using this.settings as the context. This is a small fix. Adding a typed error dialog or retry logic would be more than the problem needs. The existing comment should say the failure is shown to the user. The callback probably runs on the main thread, so showing a Toast there should be fine, but that still needs a look. A test should feed a token with fewer than nine fields. It should check that the toast appears, that no dialog shows and that no sync is requested.